The scoped-definition lambda classes, DomainLifecycleModuleDomainScopedClosable2 among them, type their definition and onCloseAction properties with the JVM-only kotlin.jvm.functions names. They should use the standard Kotlin function types, so that their signatures match how definitions are expressed elsewhere in the DI setup.

DomainLifecycleModuleDomainScopedClosable2 holds a qualifier, a definition typed as kotlin.jvm.functions.Function2 over Scope, ParametersHolder and Any, and an onCloseAction typed as kotlin.jvm.functions.Function1 taking Any? and returning Unit. Elsewhere in the change, factories such as PostAbilityUseCaseFactory are being moved from BeanDefinition to the plain (Scope, ParametersHolder) -> T function type. So I want these property types to read as the ordinary kotlin.Function2 and kotlin.Function1 rather than the JVM-specific interfaces. That matches the sibling classes DomainLifecycleModuleDomainScoped2 and DomainLifecycleModuleInlinedDomainScoped98, which get the same edit.

I leave the supertypes alone: Lambda<Unit>(1) and the kotlin.jvm.functions.Function1<ScopeDSL, Unit> implementation stay as they are, because I am only touching the constructor property types. The type parameters stay identical, so callers passing lambdas should still compile. I probably still need to look at the remaining generated-style scoped classes for the same pattern. A test should confirm that the onClose action still receives the instance when the scope closes, and that definitions still resolve under their qualifier.